In the warning list screen, the counter that tracks whether the first right-side ad row was spliced in is called `addedSixteen`. That name doesn't say what it counts, which makes the ad-position logic hard to follow. Rename it so it reads as the number of ads added.

Right now, once there are any province rows, the code puts an AdTop at index 0. If the list is then longer than 16, it inserts AdRight1 at index 11 and increments `addedSixteen`. That counter then offsets the second threshold (`addedSixteen + 26`) and the insertion slot (`addedSixteen + 21`) for AdRight2. The name suggests a count of sixteen-somethings, when it really records how many ad rows ahead of AdRight2's slot were added after the top ad. I'm renaming it to `adsAdded` and updating the explanatory comment to match.

This is purely a rename. The thresholds, the indices and the control flow stay exactly the same, so item placement doesn't change. The variable is local to this block, so nothing else needs touching. A test that pins the 30-province layout would still be useful: AdRight1 at index 11 and AdRight2 at index 22.